The analytics reporter no longer fits the reworked services around it: the tracker pool, user data, location, subscription state, VPN status and network-type sources have all changed shape, so the event bundle cannot be built. The bundle is also wrong in places. "user_state" can never be NOT_PREMIUM, and "paywall_expanded_only" disappears whenever the paywall settings are disabled. The reporter should work with the current services, and every event should carry accurate values, including a real premium/non-premium state and a paywall flag that is always present. Otherwise dashboards split on these keys are skewed.

Right now `AnalyticsReporter` keys its `trackers` map by `AnalyticsTracker` and stores `Tracker` instances. It sizes the map from `pool.source.size()` and fills it by calling `create` on every pool entry. `fillEventBundle` reads the owner id from `fetchUserData().ownerId`, the location from `originalLocation()`, and the language from `localeProvider.language()`. VPN state comes from `vpnStatusHolder.get().isConnected()`, and the safe-browsing flag from `subscriptionState.safeBrowsingSettings()`. The surrounding services have moved on, so most of these calls no longer line up with what the project provides.

Two of the current values are wrong even apart from the API drift. `isPremium` only becomes true when a subscription value is present and null otherwise, so the `false` branch of the `when` is dead and NOT_PREMIUM never goes out. The comment above it even admits this. The paywall key is written only when `paywallStateSource.settings.isEnabled()` holds, so downstream consumers see the key come and go depending on configuration. I want a three-state premium flag derived from `subscriptionState.state.value` through `LocalStoreExt.flagOf`, so that unknown maps to UNDEFINED and a known non-entitlement maps to NOT_PREMIUM. I also want `paywall_expanded_only` written unconditionally from `isPaywallExpandedOnly()`.

For the trackers, I key the map by `TrackerType` and store `EventTracker`, size it from `pool.strategies.size`, and dispatch through `trackEvent`. The pool's iteration probably still yields a broader type, so I cast each entry to `TrackerType` before calling `create`. I need to confirm the pool only ever holds that type, because any other entry would throw inside `init`. The VPN check becomes a comparison of the controller's `connectionState.value` against `ConnectionState.CONNECTED`, again through a cast on `vpnStatusHolder.get()` that I should verify holds. The safe-browsing setting no longer hangs off the subscription state, so I read it from a small holder built from the context, `AppContextHolder`. The network-type flow's initial value becomes `NetworkTypeState()`, and I still pass `networkTypeState.value.value` to `NetworkTypeMapper.map` unchanged. Its default probably needs to map to an "unknown" bucket, and I should check that. For the language I use `Locale.getDefault().language` directly rather than keep another provider.

There are some edge cases. `fetchUserData()` may now return null, and with a safe call the bundle gets a null "anonym_owner_id" instead of crashing. That matches how `Bundle.putString` tolerates nulls. The location stays optional, so the key is still omitted when `getLocationOrNull()` yields nothing. A bundle without "paywall_expanded_only" can no longer happen. The snapshot semantics in `trackEvent`'s caller stay as they are: `paths` is still filtered at call time with `accepts(eventName)`. Dispatch still rethrows `CancellationException` and catches other exceptions per tracker.

Elsewhere, the constructor wiring and the DI that supplies these dependencies probably need updating for the new types. Any tracker implementations must expose `trackEvent`, and `PremiumState` must still have the three values the `when` uses.

Tests should check the bundle. "user_state" should be NOT_PREMIUM when the subscription state is known and not entitled, PREMIUM when entitled, and UNDEFINED when unknown. "paywall_expanded_only" should be present regardless of paywall settings. "is_vpn_active" should be true only in the CONNECTED state. "anonym_owner_id" should be null when there is no user data. "language_system" should follow the default locale. A tracker that throws should not stop delivery to the others, and cancellation should still propagate.